The order line-item model, and the neighbouring order, branch and menu models, mark their JSON fields with annotation types from the jg and zj packages, whose names (a_2, c_2) say nothing. It is hard to tell how fields map to JSON keys or which fields stay out of serialization. The models should use Gson's own standard annotations, with the same JSON keys and the same inclusion and exclusion intent.

In OrderItem, c_2 carries the JSON key for menuitemId, note, count, linkModifiers and menuItem. a_2(serialize = false) sits on order_id, modifier_ids, status and total_cost. From their arguments, c_2 acts like a serialized-name marker and a_2 like an expose marker with serialize/deserialize flags. It is unclear how the serializer treats these types, or whether it recognises them at all. I will put Gson's SerializedName and Expose in their place with the same key strings and flags. Keeping the unclear types would hide the mapping and leave it depending on them. I am not changing any key or flag, so the JSON shape should stay the same. The transient fields isSuggestion and freeCount stay transient, and Gson skips transient fields by default.

One catch: Expose only has an effect when the Gson instance is built to exclude fields without Expose. I still need to check how Gson is configured here. If it isn't set up that way, serialize = false will not keep status or total_cost out of the output. OrderRequest, Branch, PopularItem and RadioOption need the same swap. Branch used the zj package with fully qualified names, so its mappings need care. I also need to check whether anything still imports jg or zj. A test should round-trip an OrderItem and confirm keys such as menuitem_id and orderitem_link_modifiers. It should also confirm what the configured Gson writes for the fields marked serialize = false.